Message codes in the client are passed around as bare integers, like 27 and 28 for missing credentials or 9998 for a logged exception. A reader cannot tell which message a call produces without looking up the number, and a renumbering could silently point a call at the wrong text. Every error, info and trace call should name its message in a readable way, with the same user-visible messages as today.

In CommandUtils, when not using YAML, the credential check throws WpmClientException(27, commandName) if username, private key, token and secret are all empty. It throws WpmClientException(28, commandName) if password, passphrase, token and secret are all empty. The comment above these checks also refers to "error 27" and "error 28", so it is tied to the numbers too. The cause is not a wrong message. It is that nothing at the call site says what 27 or 28 means. I plan to use named entries from WpmMsgBundle, CREDENTIALS_REQUIRED and PASSWORD_REQUIRED, and to reword the comment in those terms. I prefer this over private int constants in this class because message codes are also used across Main and FileUtils, so one shared bundle keeps them consistent.

The conditions themselves stay the same: a token or secret alone still passes both checks, and commandName is still passed as the argument. I need to confirm that WpmClientException, and the LogUtils methods used in the other files, accept the bundle type. I also need to confirm that each entry maps to the code or text that 27 and 28 used to produce, so output does not change. A test should run this path with empty username, keyfile, token and secret and assert the credentials-required message. It should also run with a username but no password or secret and assert the password-required message. Finally, it should check that a token alone gets past both checks.